SkinItemActivity has several misleading or redundant names that make the skin detail screen harder to follow. The download-state observer and setButtonsVisible name their boolean isLocked, but true actually means the skin has been downloaded: install, share and the hint show and download hides. Two density variables carry an unclear "m" prefix. A layout variable for the skins view is called head, as if it were the head view. A couple of temporary locals exist only to be copied into fields. I want these cleaned up so the names say what they mean, with no change in behaviour.

Right now the activity reads the fromMyFiles extra into a local and then assigns it to this.fromMyFiles. It binds binding.skins to a local glSurfaceView and then copies it into skinView. The tablet branch and the later layout code both read resources.displayMetrics.density into mScale. The second block takes binding.skins into a local called head, which is confusing because the tablet branch uses a different head, binding.head. The observer on viewModel.downloadState() passes a value named isLocked to setButtonsVisible(isLocked). The KDoc already describes true as the install/share state, so the parameter name says the opposite of what the value means.

The main fix is renaming isLocked to downloaded, both in the observer lambda and in the setButtonsVisible parameter. I also rename mScale to scale in both places, and the skins-view locals to skins and skinsLayout. The two single-use locals I fold into direct assignments: fromMyFiles = intent.getBooleanExtra(...) and skinView = binding.skins. The simpler path would be leaving them and fixing only isLocked. But the misnamed head local sits right next to the real head in the same file, so it is worth fixing while I'm there.

I keep the else if (!downloaded) branch as it is. It can only ever be true in the else case, but rewriting the conditional is outside a rename-only cleanup. The assignment to skinsLayout.height is also kept exactly as it is now. Because setButtonsVisible is public, I need to check callers in other files. Renaming a parameter only breaks callers that use named arguments, and I still need to look at those. I also need to confirm the downloadState LiveData really emits "downloaded". If the view model names it locked, the names should line up there too.

Since behaviour shouldn't change, tests should pin down the current mapping. With downloadState true, download is GONE and install, share and actionsHint are VISIBLE. With false, openButton and install are GONE and download is VISIBLE. The fromMyFiles flag should still be set from the intent extra, defaulting to false.